When the provider/zip-code screen is opened without a caller to return to, choosing a lineup closes it and the user ends up nowhere. Instead, picking a lineup should move them on into the app's loading flow.

In ProviderZipCodeActivity.onActivityResult, a RESULT_CLOSE_ALL result just sets the same result and finishes. That works when the activity was started for a result, because the caller, such as GetStartedView, decides what to show next. When it is opened with a plain start, which probably happens through showProviderView, nobody receives that result, so the user is dropped back to whatever was underneath. I can detect that case with getCallingActivity() returning null, since it is only non-null for startActivityForResult. In that case I start LoadModal before finishing. I keep setResult and finish unchanged so callers that start it for a result behave exactly as before.

GetStartedView also needs a change. It currently moves on to WatchlistFinderIntroView for any result, even when the user backs out. It should react only to RESULT_CLOSE_ALL. A test should pin down both paths: started without a caller, it goes to LoadModal; started for a result, it does not.